The factory for GetTaskAndProductUseCase types its four injected dependencies as `DateFormatProvider` from `w3`. That type has nothing to do with supplying a supply-package repository, a product repository, an error interceptor or analytics. The same mistake runs through sibling use-case factories, one of which imports it from a different package. Each factory should hold, accept and create from the standard `javax.inject.Provider`, as the other factories are expected to. Then the dependency graph wires these factories with real providers, and the code reads as what it is.

Right now GetTaskAndProductUseCase_Factory keeps four fields, supplyPackageRepositoryProvider, productRepositoryProvider, errorInterceptorProvider and analyticsProvider. The constructor and the static create method both take these as `DateFormatProvider`, imported from `w3`. The class comment says each provider is queried once per get(), so what these fields must be is providers in the injection sense. A date-format type is the wrong contract. It is unclear why that name ended up here, and the same import shows up in CalibrateWeightProductUseCase_Factory, GetNightlyInventoryProductByIdUseCase_Factory (imported from `provider` instead of `w3`) and GetShipmentProductByIdUseCase_Factory.

The fix is to swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the create parameters. The field names and the argument order into the constructor stay as they are. I'm leaving the fields as raw `Provider` to match CalibrateWeightProductUseCase_Factory, which carries a "rawtypes" suppression. GetShipmentProductByIdUseCase_Factory uses typed `Provider<...>`. Adding type arguments here would be a larger change than the problem calls for. I still need to check that the get() body works with raw providers, probably through casts to the concrete types, and that this file has a matching warning suppression.

Other files have to move in the same step. That includes the sibling factories and any newInstance signature that passes a provider straight through, such as the ones in the nightly-inventory and shipment factories. Component code that calls create also needs a look, to confirm it passes `javax.inject.Provider` instances. A test should build this factory from four stub providers and check that each get() returns a fresh GetTaskAndProductUseCase and reads each provider once.